The order detail presenter refers to the arms framework's activity scope annotation, image loader and app manager through short, unclear names (a_2, c_2, f_2). Nobody reading it can tell what gets injected or how it is scoped. It should use the framework's descriptive type names so the presenter is readable and maintainable, without changing injection behaviour.

Right now OrderDetailPresenter is annotated with @a_2. It injects a c_2 into mImageLoader and an f_2 into mAppManager, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names suggest what these are, but the types say nothing. I am mapping them to ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. I keep the field names, the BasePresenter generics and the remaining @Inject fields exactly as they are. The goal is for Dagger to keep providing the same objects under the same scope, so only the type references change. I am not restructuring the injection.

The same short names probably appear across the other presenters: order, evaluate, store, user, main. Those need the same mapping so the codebase is consistent. Fragment-scoped ones use b_2, which should become FragmentScope, not ActivityScope. Direct calls like com.jess.arms.d.a_2.C become ArmsUtils.snackbarText. For verification, the project should compile, and the Dagger graph should still resolve these fields in the order detail screen. A quick check that mImageLoader and mAppManager are non-null after injection is enough.